The view binding classes under ru.obterel.android.databinding depend on homegrown helpers, a ViewBindingContract interface and a ViewFinder lookup. These live under two different packages, viewbinding and binding, depending on the file. That split is confusing, and it keeps the bindings off the standard AndroidX view binding API. All binding classes should rely on the AndroidX ViewBinding contract and its child-view lookup, with their current behaviour unchanged.

Right now DialogFilterDepartmentsBinding implements ViewBindingContract from the viewbinding package. Its bind method looks up filterButton, chipGroup and textView one after another through ViewFinder.findChildViewById, and it tracks the current id in a local so a failed lookup can be reported. Sibling classes such as ComponentPromoInputBinding and ModalDeliveryTimeBinding instead import the same two names from a package called binding. So there are at least two parallel copies of this contract. The AndroidX library already provides exactly this: ViewBinding and ViewBindings.findChildViewById. The simplest consistent fix is to point every binding at androidx.viewbinding.

I won't rewrite the lookup chain or touch the constructor, the fields or the null checks. The only changes are the import lines, the implemented interface, and the qualifier on each findChildViewById call. The cast to ConstraintLayout and the order of lookups stay as they are. I'm assuming ViewBindings.findChildViewById returns null for a missing id, the same as ViewFinder did, so the existing null branches keep working. I also assume getRoot stays compatible with the AndroidX interface, and that needs a quick check. The same edit has to go into every other binding class. After that, the old viewbinding and binding packages are probably unused and can be checked for removal. The build must also declare the androidx viewbinding dependency. A test should inflate each dialog and confirm bind returns the populated views, and that a missing child still raises the same failure naming the id.